The audio cutter misbehaves when it plays a cut range. On devices that play a byte range of the file, the playback cursor is drawn as if the range began at the start of the file. The view does not follow it, and playback does not stop at the end marker. A fling keeps going only while the finger is still down. The start marker fades out while half of it is still on screen. Leaving the screen crashes when the file never got a player, and a failed start leaves the screen acting as if it were playing. All of these should behave correctly.

When the seek test has passed, `startPlayback` opens the file on a byte range from `startOffset` to `endOffset` and records `seekOffset` as `startMillis`. `updatePlaybackView` then converts `mediaPlayer.getCurrentPosition()` to waveform pixels as if it counted from the file's beginning. On a byte range it counts from the range's start. So the cursor appears near the left of the waveform. The stop check against `playbackEndPos` also fires late, because it compares range-relative time with a file-absolute bound. The fix is to add `seekOffset` to the position in both places. When the whole file is opened, `seekOffset` is probably zero, so that path is unaffected, but I should confirm it is reset on that path. The seek bar progress I leave as the raw position.

To centre the cursor, the code subtracts `markerWidth / 2` from the playback pixels. Per the intent, centring should use half the waveform's width on screen. So I refresh `markerWidth` from `waveform.getWidth()` at the top of each pass. That is cheaper and less fragile than finding every place the width could change. Before layout the width is zero, and the cursor simply sits at the left edge.

Two conditions are plainly wrong. The fling block runs under `if (this.dragging)`, which means momentum only applies while the finger is down. It should run when not dragging, so the 300→10, 7, 4, 2 decay described in its comment happens after release. The start marker's hide test adds `startX` twice. That makes it `2*startX + width < 0`, which hides the marker once it is half off the left edge. The correct test is `startX + width < 0`: hidden only when fully off.

For robustness, `onDestroy` calls `stop` and `release` on `mediaPlayer` unconditionally. The player is null when preparation failed, or while it is still being prepared. The seek test thread's IOException path probably leaves it null too, so I guard it. The `FileInputStream` used for the byte-range data source should be closed once `prepare` has finished with it. The outer catch in `startPlayback` swallows errors without resetting `playing`, so `updatePlaybackView` would keep treating the screen as playing. I set `playing = false` there.

A Robolectric test should force `seek_test_result` true in the activity's preferences. It should also report an 8-second duration from `ShadowMediaPlayer` for a long mp3, then drag the start marker past the middle and start playback. It should pin two things: the cursor is drawn from the marker on, not from zero, and the scroll offset follows it centred on the waveform's width. The test helper should return the `ActivityController`, so a test can also destroy an activity whose player never came up.